Storage-directory lookup still reports its failures through the old diagnostics logger, while the rest of the library is moving to a single logging facade. Its three fallback attempts should log errors the same way as the worker and backup code, so that logging stays consistent across the library.

Today StorageDirs tries three ways of finding the external directory before it falls back to StorageVolumes.getStorageDirectory(). Each attempt sits in its own try/catch. Each catch sends the Throwable to DiagnosticsLogger.logger.logThrowable under the tag "getExternalDir" with an empty message, then moves on to the next attempt. CleanerBgWorker and FileBackuper are switching to SafeLogger from the logging package, so this file should too. If it stays on DiagnosticsLogger it keeps a dependency on the old logger, and that probably stops it from going away.

The change is small. I swap the DiagnosticsLogger import for com.taltezo.msgcleanerlib.logging.SafeLogger and turn each logThrowable call into SafeLogger.logError with the same tag, throwable and empty message. The catch-and-continue flow stays as it is, so a failure in one source still falls through to the next. Other callers of DiagnosticsLogger still need a look. A test should force one lookup to throw and check that an error is logged under "getExternalDir" and that later sources are still tried.